When the week's reminders are planned again, for example after a diary change or a Today's steps update, a protein reminder that was set after a workout disappears. Replanning should keep that still-pending reminder, so users who just trained still get their protein prompt.

Right now rescheduleAll calls cancelAll, returns early if reminders are disabled, and then rebuilds the seven-day list from the diary and the challenge facts. Protein reminders are not derived from the diary; scheduleProteinWindow creates them separately with ids starting "norma.protein.". So any replan silently wipes them, and nothing recreates them. Rebuilding the protein window from workout data inside rescheduleAll would duplicate that logic. The simpler approach is to read loadAlarms() before cancelling, keep the protein entries, and use them to seed the new alarms list so they get saved and scheduled again with everything else. This assumes the rest of the method saves and schedules the whole list, which I still need to check.

Edge cases: when reminders are disabled, the early return still drops the protein alarms, which is what we want. The doc comment says protein reminders "still ahead" stay, but I am not filtering on time. Probably a reminder already in the past is harmless or dropped by the scheduling step, and I should confirm that. In the test, I call scheduleProteinWindow, then rescheduleAll, and assert that loadAlarms still holds a "norma.protein." entry.